Binding a bank card has no coverage past the bound-card page. Neither the personal form nor the company form is exercised: how it is reached through the bank list, what the city, branch and ID or licence photo recognition fill in, or which messages refuse an incomplete form. There is also a real fault. On the company form, when the business licence photo cannot be recognised, a failure toast appears but the licence is kept as if it were valid. The ID photos, by contrast, are dropped. A refused licence should be cleared the same way, and both forms need tests.

Today `BusinessBindBankActivity.ocrFailed(type)` shows "识别图片失败,请重新上传" and then switches on the type. Under case 0 it empties `businessUrl` and puts the `ic_b_img` placeholder back into `ivLicense`. Cases 1 and 2 handle the ID front and back. The comment above the switch describes the same mapping. No failed recognition of a licence ever clears it, so the failure must be reaching `ocrFailed` with a value other than 0. The licence is uploaded from the activity with type 5, so some translation probably happens between the upload and the failure callback. The value that seems to arrive for the licence is 3. I still need to check how the presenter passes the type through, because case 3 must not also catch an ID-front failure.

The fix is to make the licence case match the value that really arrives, 3, and to update the comment to match. I prefer this to changing the presenter. The presenter's numbering is probably shared with the success path that fills `tv_business_code`, `tv_business_name` and `tv_time`, and renumbering there could break the cases that already work. The ID cases stay as they are.

Most of the work is in the account jobs test. Both forms are reached the same way, so I want one helper that takes an enterprise flag. It answers `getInfo` with an empty object and waits for "去绑定" on `BindBankCardActivity`. It taps the content row and, for a company card, picks `tv_enterprise` in the dialog. It then answers `bankList` with a single bank whose `bankType` matches the flag, confirms, opens `AddBankCardListActivity` and taps its first row. The city and branch pickers are list dialogs with a `RecyclerView`, so a second helper waits for the last dialog that is showing and taps its first view holder. Upload answers need an STS token and small files in the cache directory.

For the personal form, the test should check the bank name and the "个人" card type. On the first city tap it dismisses the dialog and checks that the next screen is started with type 33. On the second tap it picks 杭州市. After that, the ID-front OCR should fill name and ID number, and the back photo should be sent. With phone and card number typed, pressing complete currently ends on "请输入有效身份证", because the ID-number check's tables are blank and it refuses any number. I pin that down only to record how far the flow gets now, and I assert that `setAccount` is never called. That check is worth its own look later.

For the company form, the test should check that the branch query carries `fuiouBankId=0102&fuiouCityId=3310` and that the branch name comes back trimmed. Licence OCR should fill code, name and period, and ID-front OCR should fill `tv_own_name`. Complete then stops on "请输入有效身份证号", and `setEnterpriseAccount` must not be sent.

The refusal test should walk through each empty-field message in order: agreement, company name, brand, legal person, credit code, contact. It should also cover the personal form's agreement and name messages, and the "请先选择开户行城市" message shown when the branch is opened before a city is chosen. Last, it answers OCR with a 500 error, waits for the failure toast, and reads `businessUrl` by reflection to expect an empty string. That assertion is the one that fails before the fix.